In the map view model's mode-restore logic, the local booleans that check whether the edited item still exists have misleading names. In the line-editing branch the flag is called `polygon` even though it checks lines. In the other branches the names `polygon`, `poi` and `mission` read like the objects themselves, not yes/no answers. Anyone reading or changing this code can easily misread the checks. The names should clearly say what each check tests, and behaviour should stay exactly the same.

Each editing branch in this `when` over map modes does the same thing. `PolygonEditing`, `LineEditing`, `PoiEditing` and `MissionEditing` each compute a boolean with `any` over the relevant collection. If the boolean is false, they fall back to `processNewMapMode(MapMode.MapViewing)`. Otherwise they keep the mode, which for most branches means resetting the handler's toolbar. The overlay branches look in `oldState`, built from `mapOverlayState.value` or `MapOverlayState.empty()`. The mission branch looks in `state.missionState.missions`. The logic is fine, but the names are not. The line branch's flag is named `polygon`, probably copied from the polygon branch above it. The names `polygon`, `poi` and `mission` all suggest an entity rather than a result of `any`. The condition `if (!polygon)` then reads as "if there is no polygon object", which is close but slightly off, and plainly wrong in the line case.

I am renaming each flag to say what it means: `polygonExists`, `lineExists`, `poiExists` and `missionExists`. I considered inlining the `any` call into the `if`, which would also remove the bad name. But keeping a named local makes each condition read as a plain sentence. It also keeps the branches parallel, and it sits close to the comment explaining which overlay state the polygon check uses.

This is purely a rename inside local scope. Nothing outside these branches refers to these names, so nothing else needs to change. The predicates, the data sources and the fallback calls stay the same, so no new test is needed. Any existing tests for falling back to `MapViewing` when the edited item has vanished should still pass unchanged.